When the media grid shows a header view, album mode is off by one. Each album tile shows the count and bucket name of the wrong album, tapping an album opens its neighbour, and the last one can crash or misbehave. Refreshes after a media entry changes also redraw the wrong cell, so updated photos don't repaint. Album tiles and item refreshes should line up with the real data whether or not the header is enabled.

The adapter reserves slot 0 for a header when mEnabledHeaderView is true. The photo path already handles this: onClickEntry passes position minus one to getPhotoEntry when the header is on. The album path doesn't. The click handler calls getAlbumEntry(position) directly, and the bind code uses the raw adapter position for getAlbumEntry(...).getPhotos().size() and for getVideoAlbumsList()/getPhotoAlbumsList().get(position). With a header, every album cell is one ahead, and the last cell indexes past the list. The code that looks up an entry by media id has the same mismatch in the other direction. It counts pos from the start of the data list and calls notifyItemChanged(pos), so with a header it notifies the row above the real one.

I'll route the album lookups through the existing getPhotoPosition helper so header handling stays in one place. I'm assuming it subtracts the header offset, which I still need to confirm. For the notify I'll add one when the header is on, since I'm going from data index to adapter index. Without a header, every path should behave as before. Tests should check the following with the header on and off: album tiles show the right bucket name and count; tapping tile N opens album N; updating a media entry refreshes exactly its own cell.